Several icon holders and helper utilities have entries that nothing seems to reference any longer: a pinned icon, a pin icon, a chevron icon and a duplicate lazy helper. They add clutter and duplication. The unused entries should go so each icon and helper has one clear home, with the build still passing.

AppIcons has a PINNED entry that lazily wraps Icons.Filled.PushPin through ComposerStates.icon. Another holder, Icons, has a PIN entry for the same push-pin vector, and ComposerStates has chevronIcon wrapping ChevronRight. All of them are @JvmField Lazy values, so callers could reach them from Java or Kotlin. I need to confirm they have no callers before I drop them. This looks like dead code across several holders, and I'm doing the cleanup in one pass. In FlowOperators, lazyOf has the same body as the method just above it, which also calls LazyKt.lazy with mode and initializer, so it is a redundant duplicate.

I'm deleting these entries rather than merging them into one shared pin icon, because the goal is to remove what nobody uses, not to reroute it. The risk is a remaining reference, including reflective or Java access enabled by @JvmField. So I'll search the whole project for PINNED, PIN, chevronIcon and lazyOf. The PushPin import in AppIcons probably becomes unused and should be removed if nothing else needs it. For testing, a clean compile is the main check, plus a quick screen run where pins or chevrons used to show.